The Toutiao banner, interstitial and template adapters each keep their own identical copy of the "hit the first tracker URL" routine. The Toutiao info adapter has a separate one that hits every URL, and the GDT interstitial repeats the logic inline. Every ad adapter should share a single tracker-sending behaviour, so that a fix or a change in how trackers are dispatched applies everywhere at once.

Today ToutiaoBannerAdapter declares a public sendFirstTracker(List<String>). It checks that the list is non-null and non-empty and that the first entry is not empty. It then hands that one URL to ObvaDexDispatcher with TrackerDispatchTarget, all inside a try/catch that prints any Throwable. The same body sits in the interstitial and template adapters. So I'm moving the routine into BaseAdAdapter, which every adapter already extends. There, sendFirstTracker narrows the list to its first element and delegates to a general sendTrackers, the all-URLs loop that ToutiaoInfoAdapter uses. This keeps one dispatch path rather than two near-copies in the base class.

In the banner file the method goes away along with the TextUtils, ObvaDexDispatcher and TrackerDispatchTarget imports, which nothing else here uses. Existing calls to sendFirstTracker in the banner's callbacks probably resolve to the inherited method unchanged, but I'll confirm that the signature matches. The behaviour to preserve is that only the first URL is sent, an empty first entry sends nothing, and a null or empty list is ignored. A test should pin those cases, and also check that an exception thrown by the dispatcher is swallowed, not propagated.